In the related-account screen, the "select all" checkbox is meant to toggle selection for the accounts visible on the current page. It marks the wrong rows once the list is scrolled, because header rows offset positions only when the first visible item is at the top. Each toggle also adds another scroll listener, so listeners pile up and all of them run on every scroll. Select-all should affect exactly the visible data rows at any scroll position. Only one scroll listener should be active, however often the checkbox is toggled.

Today the select-all click handler reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager, plus the header and footer counts from recycleView. It subtracts the header count from first only when first is 0, and never from end. It then loops from first to end, skipping indices that are not below viewModel.dataObserverable.size. That bound check catches footers past the end of the data. But whenever the list is scrolled so first is not 0, every adapter position is still shifted by the headers. The loop then selects items that are off by the header count: it misses the top visible rows and picks up ones below the screen. The correct mapping is to subtract header from both ends of the range at every scroll position.

Once header is subtracted from the start of the range, indices can go negative while the header itself is visible. So the guard needs a lower bound of i >= 0 as well as the existing upper bound against the data size. That handles headers at the top and footers at the bottom in one check.

The second issue is that each click calls addOnScrollListener with a fresh anonymous listener and never removes any. Repeated toggling stacks up listeners that all reset the checkbox on scroll. I'll keep a nullable field holding the current listener, remove it before creating the new one, and store the new one. Registering the listener once in onCreate would be neater, but the listener captures per-click state (the starting page), so replacing it per click keeps the behaviour the same.

A test should scroll past the header, toggle select-all, and check that exactly the visible data items change. It should also toggle several times and confirm only one listener reacts on scroll.